Several helpers in our phone-state utility class misbehave. The device ID helper can return the literal "unknown" string as an ID whenever the serial is unavailable, so many devices end up sharing one "unique" ID. The MAC address helper leaves the reader and the child process behind after each call. The MD5 helper digests the wrong number of bytes for non-ASCII input. The delayed keyboard-hide helper toggles the keyboard, which can show it instead of hiding it. The delayed helpers also leave their timer threads running. These should all behave correctly and clean up after themselves.

In getDeviceUniqueID, deviceID starts null, so Build.SERIAL is always taken first. The ANDROID_ID fallback runs only when that value is empty. On devices that hide the serial, Build.SERIAL is the Build.UNKNOWN placeholder rather than empty, so the method hands back "unknown" as the ID. I'll extend that one fallback check to also treat Build.UNKNOWN as missing. Later fallbacks can keep their empty-only test, because ANDROID_ID and the later sources don't use that placeholder.

The MAC reader runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the stream in InputStreamReader and LineNumberReader. Nothing is ever closed or destroyed, on success or on IOException. I'll pull the Process declaration out of the try so a finally block can see it. Closing the LineNumberReader closes the wrapped InputStreamReader and stream. Destroying the process frees the child. The IOException from close gets swallowed, since the result is already decided at that point.

In the MD5 helper, str.getBytes() gives a byte array, but update is called with str.length() as the count. For multibyte characters the byte count is larger, so part of the input is silently dropped. Using chars.length fixes that. The comment about the digest being 16 bytes stays true.

For the delayed hide, the run method calls toggleSoftInput, which shows the keyboard if it is hidden. It then calls hideSoftInputFromInputMethod, which expects an input-method token, not a window token. hideSoftInputFromWindow with the view's window token is the call that actually hides the keyboard, so I'll use it alone. The show helper still needs toggleSoftInput, so it keeps it. Both TimerTasks run once, but their Timer threads linger afterward. Calling timer.cancel() inside run ends each thread after the single run. This assumes timer is a final local the anonymous class can capture, which I should confirm.

Tests worth adding: an MD5 of a Chinese string should match a known digest. A mocked SERIAL equal to Build.UNKNOWN should fall through to ANDROID_ID. The MAC path is hard to unit test, but a failed exec should still return an empty string.